The view-binding class for the non-logged-in report summary layout implements an oddly named interface, `a_2`, and looks up every child through an unclear helper, `b_2.a`. The other binding classes in the app have the same problem. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. The binding should be a normal AndroidX view binding and find its children through the library's own lookup. Its behaviour must not change: the same required views, the same order, the same casts, and the same report of the first missing id.

Today `ReportResultNoLoginSummaryLayoutBinding` implements `a_2`. Its static bind path runs inside a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` value, then calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. This way the failure names the first id that is missing. For example, if both `iv_acquire` and `tv_young` are absent, the comment says only `iv_acquire` is reported. The `title` view is fetched without a cast and handed to `LayoutTilteDescBinding.bind`. `CirclePgBar` and `RadarChartView` are cast directly, so a wrong view class throws `ClassCastException` rather than the missing-id error.

The need is plain. `a_2` and `b_2` are unclear names sitting where the AndroidX view-binding contract and its child lookup belong. I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The same swap is needed in `ActivityFilterUsedProductBinding`, `LayoutGenerateLongPictureBinding`, `CatFactoryCatFoodLayoutBinding` and probably the other binding classes. Doing it consistently means callers can treat every binding the same way.

I considered keeping `b_2.a` and just renaming it locally, or writing a small project-owned lookup helper. Both keep a private copy of something the library already provides, and neither makes the classes satisfy `ViewBinding`. That interface is what generic fragment and adapter code expects. Using the library types directly is the smaller and clearer step.

The semantics have to match, so I need to check them.
- `findChildViewById` should return null for an absent id rather than throw. The null checks and the `missingId` reporting depend on that, and whether `b_2.a` behaved the same way still needs a look.
- `ViewBinding` requires `getRoot()`. The existing root accessor probably already fulfils what `a_2` demanded, but I will confirm its signature returns a `View`.
- The casts, the lookup order, and the `R.ViewIds` constants in this file stay exactly as they are. Only the lookup call and the interface change, so a wrong class still fails with `ClassCastException`.
- The nested `title` binding keeps being built from the uncast view.

Beyond this file, several things need attention.
- The module must depend on the AndroidX view-binding library, and that needs checking in the build setup.
- Any code typed against `a_2` has to move to `ViewBinding`.
- Once nothing references `a_2` and `b_2`, they can probably be removed, but that depends on whether any other code still uses them.
- Unrelated import changes in sibling bindings, such as the new `CircleImageView` package, travel alongside this work. They do not affect this class.

A test should pin down four things:
- Binding an inflated `report_result_no_login_summary_layout` yields non-null fields, including the nested title binding.
- The binding instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.
- With a required id removed, bind throws, and the message names that id.
- With two ids removed, the message names the one checked first.

If practical, a view of the wrong type under `pg_score_bar` should still raise `ClassCastException`, which confirms the casts did not change.